The application singleton stores the user's mobile number in a field named `session`. That name hides what the value is. The activation request in the OTP registration screen, and everywhere else the number is used, should read it from a field named for what it holds. Readers should not confuse it with a session token.

In RegisterOTPActivity, the enroll-activate call builds its JSON body from `userId`, an encrypted `mobileNo`, an encrypted OTP and `appClientId`. The mobile number comes from `SohaApplication.getInstance().session`. The same field is used across the app. It is the encrypted `mobileNo` in signup, enroll and OTP requests. It is the encrypted `username` in the login assert request. It is also the scope key for stored preferences such as SIGNATURE, TOKEN_DATA, SIGN_BIOMETRIC and BIOMETRIC_LOGIN, and it is shown in the disabled phone input on the personal information screen. So `session` really holds the phone number, and the misleading name invites misuse.

I am renaming the field to `phoneNumber` in SohaApplication and updating every reader in one pass, rather than adding an alias, so that the old name is gone. Only the identifier changes. The value and the bytes that get encrypted stay the same, and so does the scoped-preference key. Data already stored under that key should therefore still resolve. A build plus a check that the activate request still carries the same encrypted number should confirm the change. I should also search for any remaining writes to `session`, such as where it gets assigned at login.